The view buttons in the applet's control bar (+, −, step, rewind and reset) are built, labelled, placed and hooked up to the applet in three separate spots in the constructor. The statistics, EPS and parameters buttons already go through one common path. Because of the split, a button can easily end up shown but never answered, or answered but never shown. I want all of these buttons created the same way as the others, with the same labels, the same order in the bar and the same click behaviour as today.

Right now plusButton and minusButton are made in their field initialisers with raw "+" and "−" labels. stepButton, rewindButton and resetButton are built later with My.getText labels. The code then adds all five to controls one by one and registers this as their ActionListener further down, after the item listeners. Just below in the same method, statButton, epsButton and paramButton are made through addButton(text, shown). That helper builds the button with a My.getText label and registers the applet as its listener. It probably adds the button to controls when shown is 1, but I should confirm that. So the applet has two ways of making a button, and the hand-built one spreads each button over three places.

I'll collapse the field declarations into a single uninitialised Button line. Then I'll replace each controls.add of the five buttons, in the same position, with an assignment from addButton(label, 1). That keeps the bar's order as it is: viewChoice, +, −, step, rewind, toolChoice, reset, then statistics. The separate construction lines and the block of five addActionListener calls can then go. I'll also give addButton a short doc comment, since it is now the one way these buttons come to exist. The one real difference is that "+" and "−" now pass through My.getText. I need to check that the lookup returns those strings unchanged when there is no translation, so the labels don't change or break.

Tests already press these buttons through ViewTest.press, for example in the cartogram step-and-rewind test. Those should keep passing unchanged. That pins down that step and rewind still reach actionPerformed once they are built through the helper. It would also be worth checking that plus, minus and reset still respond, and that the order of components in controls stays the same.